The mall tests are fragile against shared state and the screen layout. The address setup accepts any default address the seeded user already has, so if the user's newest or default address is not 张三's, the order steps see a different name and fail. The mall page check also searches the whole main screen for the banner and the "价格" and "新品" controls, so a banner or label on another page in the tree can be matched instead. The tests should check and tap only the mall page's own views, and should get 张三's address as the newest default no matter what state other tests leave behind.

Right now `address()` asks `getDefaultAddressByUserId` and returns early whenever any default exists. That only proves some default exists, not that it is 张三's or that it is the newest. Later assertions probably show the first or default address's name, so another default left by earlier work breaks them. I will fetch the user's list with `getAddressByUserId` on an empty map and return early only when the first record's name is "张三" and its `getIsDefault()` is 1. Otherwise the existing path adds a fresh 张三 address. An empty list falls through to the add, and the `isEmpty` guard comes first so that `get(0)` is never called on an empty list. The first record is the newest only if the server sorts that way, and the backend stub needs a look for that. I need a `MyAddress` import.

In the mall test, `main.findViewById(R.id.banner)` returns the first banner in the activity. Once more pages are in the hierarchy, that can be a different page's banner, for example the home tab's. Searching the decor view for the text "价格" or "新品" has the same problem. So I scope the lookups to the mall page. Starting from the goods RecyclerView, I walk up parents until a view contains `R.id.tv_new`, and take the banner from there. I find "价格" inside that view, and I tap `tv_new` by id and not by text. This does not depend on a fixed fragment class or container id, which I would otherwise have to hard-code. The walk ends on the first ancestor holding `tv_new`, which should be the mall page's own container.

The test should still pin down that the mall banner has exactly one item. It should also check that the first price tap orders 徽章 before 帆布包, that the second tap reverses the order, and that tapping 新品 restores the first order. The address helper should always leave 张三 as the newest default.